The Naver response wrapper in the connection package still depends on the small in-house `json` helper classes for its payload tree, for converting it into model classes, and for its string form. The rest of the connection layer and the screens that use it are moving to plain Gson, and this class is one of the last holdouts. Its callers cannot work with Gson's own JSON types directly. The wrapper should expose and use standard Gson types instead, while every accessor keeps today's fallbacks. Those fallbacks are: null for missing objects and strings, defaults for missing numbers and booleans, and an empty array for missing arrays.

Today `NaverResponse` stores `route` as a `RequestParam`. `getPayload()` returns it cast to `RequestParams` when `isObject()` is true, and a fresh empty `RequestParams` otherwise. The typed getters all read through that object. Each checks `isPrimitive()`, `isObject()` or `isArray()`, then calls the matching `getAs…`. Conversion into model classes and `toString()` go through `new JsonHelper().withNulls().build()`, and lists are built with a `ListOfJson` type. Every caller of this class receives those helper types back.

The problem is only the dependency. The sibling `NResponse`, `Ninterface` and `DriverInfoActivity` are already moving to `com.google.gson`. So a caller that gets a `RequestParams` or `RequestParamArray` from here cannot pass it straight into code expecting `JsonObject` or `JsonArray`. The tree model of the helper maps almost one-to-one onto Gson's. I'll retype `route` as `JsonElement` and have `getPayload()`, `getPayloadObject()` and `getPayloadArray()` return `JsonObject` and `JsonArray`. Each `isX()` call becomes its `isJsonX()` counterpart, and `getAsObject()`/`getAsArray()` become `getAsJsonObject()`/`getAsJsonArray()`. `JsonHelper().withNulls().build()` becomes `new GsonBuilder().serializeNulls().create()`, so `toString()` keeps writing null fields. A `JsonElement` field is also what Gson fills natively when it builds this object from a response body, which is probably how instances are made.

One alternative is to keep the helper and convert at the edges. That would leave two JSON models side by side with copying in between, for no gain. The other would be to drop the tree accessors and always map to typed models. That changes the API callers rely on, and the keyed getters with defaults are used for loosely shaped responses. A straight type swap keeps the public behaviour and the method names.

For `getPayloadList` I need a `Type` for `List<T>` at runtime. `TypeToken.getParameterized(List.class, clazz).getType()` gives that without keeping the `ListOfJson` class. `getPayload(Class)` keeps converting the whole `route` and still returns null when `route` is missing or `isJsonNull()`.

Edge cases need care, because the fallbacks are the contract callers depend on:
- An array or primitive `route` still yields an empty object, so every keyed getter falls back. Gson's `JsonObject.get` returns null for a missing key, which matches the null checks already in place.
- A key holding JSON null is a `JsonNull`, not a primitive, so `getPayloadStringValue` returns null and the numeric getters return `defValue`.
- A string primitive that is not a number still goes straight to `getAsLong` and the like. With Gson that throws rather than falling back, so callers feeding such values probably deserve a look.
- `getPayloadArray` must keep returning an empty `JsonArray`, never null. That means the null check in `getPayloadList` stays effectively always true, and the list conversion runs on an empty array.

Beyond this class, `NResponse` gets the same treatment, and `Ninterface` builds request bodies as `JsonObject`. Every caller of `getPayloadObject`/`getPayloadArray` that declared helper types has to switch to the Gson types. I should still search the project for remaining `json.` imports.

Tests should pin down the following:
- An object `route` returns its values through each typed getter.
- An array or primitive `route` gives defaults, null for strings and objects, and an empty array.
- A missing key versus an explicit JSON null behave the same in each getter.
- `getPayloadList` returns correctly typed elements, and an empty list for a missing key.
- `getPayload(Class)` returns null for a JSON-null `route`.
- `toString()` output still includes fields whose value is null.